In the message box, a message class the server sends but the app has no title of its own for (for example a "系统消息" class) does not open its messages properly. Users cannot read what was sent to them. Every class the server lists should open to its own messages.

The message box probably matches each class the server returns against the few kinds the app knows, each with its own title and screen. When a class falls outside that set, tapping its row probably opens nothing, or opens a screen that does not list the class's messages. I could add the new class id to that known set. But the server can add classes at any time, so a fixed set would break again with the next one. The better route is a general fallback: any unrecognised class opens CustomMessageActivity and lists the messages whose class_id matches. It can probably use the class_name from the server as its title, though that still needs a look.

The fallback must not change how the known classes already open. Those have existing tests, such as the announcement detail one. A class with one message should show that message's own title. The test seeds class "5" with one unread message, opens the third row of the box, and checks that the first row in CustomMessageActivity shows "系统维护通知".